On the opening stock screen, the ledger (supplier) dropdown and the store dropdown show duplicate entries whenever the server returns the same LedgerName or StoreName more than once. Each name should appear only once, still sorted alphabetically, so users are not confused by repeated choices and do not pick between entries that look identical.

In both the ledger-loading and store-loading code, `list` is built as a new ArrayList from a LinkedHashSet wrapped around `itemCodes`. The intent is to deduplicate, but this happens right after `itemCodes` is created, while it is still empty. The loop then appends every name straight into `list`, so the set never sees the names and duplicates pass through to `Collections.sort` and the spinner adapter. `itemCodes` is declared but never filled.

The fix is to have the loop add each name to `itemCodes`, then build `list` from the LinkedHashSet after the loop. The declaration stays `final`, and sorting and adapter code need no change. I leave `supp_ids_ids` alone in the ledger block. It still holds one entry per JSON row, with the name joined to the LedgerId. The code that resolves a picked name back to an id probably searches that list by prefix. That still needs a look, because two ledgers with the same name but different ids now collapse into one spinner entry. A test should feed a JSON array with repeated names and check that the spinner holds each name once, sorted.